In MetadataServiceConnection the RemoteException catch blocks call the caught exception localRemoteException. The long, prefixed name adds noise and differs from the naming used elsewhere in the codebase. Use a short conventional name instead, so the handlers read cleanly. Behaviour must stay exactly the same.

Both request paths in MetadataServiceConnection wrap remote calls in try blocks. One calls dataApi.sendMetadataRequest. The other registers the callback and then calls metadataService.sendMetadataRequest. Each catches RemoteException as localRemoteException, passes it to Log.exception, and falls through to return "". The name gives no extra meaning. The local prefix is pure noise for a catch parameter, and the other classes I'm tidying are dropping the same style of name, such as localAppCookie, localArrayList and localPackageManager. For exceptions, e is the usual Java choice and is enough in a one-line handler.

This is a rename confined to each catch block. The exception type, the Log.exception call and the empty-string fallback all stay the same, so callers see no change. The name is scoped to its block, so there is nothing to collide with and nothing outside needs updating. I don't think a new test is warranted. Any existing test that forces a RemoteException and expects "" plus a logged exception should still pass unchanged.